The shared file utilities now use different parameter names for the unique-file-name helper. As a result, the record-creation code in the base action view model no longer builds: every call that still uses the old argument names fails. Those calls need to match the current helper again, and the naming behaviour must not change. Output files should still be named after the source file, made unique within the record folder. Separately, the per-type record builders (compress, convert, speed, gif-to-video, uncompress, zip) are private, so tests cannot check them. They should be callable from tests in the same module.

Each suspend record builder in BaseActionViewModel follows the same pattern. It asks FileStorageHelper.getRecordDirPath for the folder of its RecordType and walks the incoming DocFile collection. For each entry it computes a storage path inside that folder, calls delay(1), and wraps the result in a Record. The image, video and speed builders build the path from FileUtils.getUniqueFileName with the display name as the base and the record folder as the directory to check. The uncompress builder passes the display name with its extension stripped by getFileNameWithoutExtension, because its output is a folder and not a file. All of these calls use named arguments, sourceFileName and saveFileDirPath, and those names no longer match the helper.

The cause is the file-utility refactor. Several related call sites elsewhere move with it: deleteFile becomes deleteRecursively, getSdcardRootFile becomes getExternalStorageDir, AppSettings is read through properties, and a block parameter becomes func. For this file the only mismatch is the parameter names of getUniqueFileName, which are now name and fileRoot. I will rename the arguments at the four call sites and leave the values as they are. I am keeping named arguments instead of switching to positional ones. Both parameters are strings, so a positional call that swapped them would still compile and quietly produce paths in the wrong place. Named arguments let the compiler catch any future reordering.

The second need is testability. Every createXxx builder is private, so the only way to exercise one is through whatever public entry point dispatches on the task type. A test through that path also pulls in the DAO and the coroutine plumbing. I am changing them to internal. Protected is not enough, because it only opens them to subclasses and not to a test class in the same module. RecordViewModel is also becoming open, which probably allows a test double to subclass it, but the builders still need to be reachable directly. @VisibleForTesting on a private function would not help either, since Kotlin would still block the call. Internal keeps the builders hidden from other modules while the test source set can call them. createZipCompressRecord is not a suspend function, but it gets the same treatment so the whole set is consistent. The reverse-video builder's signature line is not one I am touching, and I still need to check its visibility on its own.

For edge cases, uniqueness depends on getUniqueFileName looking at what already exists in fileRoot at call time. Two inputs with the same display name in one batch could therefore get the same name if nothing is written in between. I am not changing that here. The rename must not alter which string goes in as the base name. In particular, the uncompress path must keep passing the name without its extension, or extracted folders would pick up the archive suffix.

Outside this file, the related call sites have to compile against the new utility API as well: the OCR and delete view models, FileStorageHelper, FuncNavigator and CreateTaskRecordViewModel. Those follow the same refactor. I should also check whether anything else still calls getUniqueFileName with the old names.

Tests should check the following. Each builder returns one Record per input, with the matching RecordType. Image, video and speed outputs sit inside the type's record folder and keep the source display name when there is no clash. A clashing name gets a distinct name instead of overwriting the existing file. The uncompress output has the display name without its extension. Finally, the Record inputs list holds the source path.